Parsing index information currently fails outright when a line has fewer than three fields, instead of skipping it the way lines with non-integer page numbers or levels are skipped. Malformed short lines should be dropped quietly and parsing should continue with the remaining lines, so one bad entry does not break the whole index.

Inside the loop, each line is split into indexInfos, and the code reads indexInfos[2] as the page number, indexInfos[0] as the level and indexInfos[1] as the title. The try block only catches NumberFormatException, so a line with fewer than three parts throws ArrayIndexOutOfBoundsException on the first access to indexInfos[2]. That exception escapes the loop, and probably the whole parse. The existing comment says bad lines are dropped and parsing continues, so short lines should be treated the same way.

The simplest fix that matches the current style is to add ArrayIndexOutOfBoundsException to the existing catch as a multi-catch and keep the continue. An explicit length check before indexing would also work, but the code already relies on catching exceptions, and the multi-catch keeps one path for every kind of bad line. I'll update the comment to cover short lines. A line with extra fields is still read from its first three. A test should feed a mix of valid lines, a non-numeric line and a line with only one or two fields, and check that only the valid entries come back, in order, without an exception.